The pricing-details callbacks in the home feed item adapters disagree about what identifies an item. Some take a numeric Long id, others take the whole ItemBoxViewEntity. Favourites, popular items and recent-purchase rows should all report a pricing-details tap with the same kind of key, the item's String id. That way the fragment can handle every row type the same way and no numeric conversion is needed.

Right now FavouritesItemsAdapter takes `onPricingDetailsClick: (Long) -> Unit`, and so do PopularItemsAdapter and ItemsBaseOnRecentPurchasesAdapter. The delegates that build them (FavouritesAdapterDelegate, PopularItemsAdapterDelegate, ItemsBasedOnRecentPurchasesAdapterDelegate) take `(ItemBoxViewEntity) -> Unit`. Each layer has to convert the entity or id before passing it down, and the fragment sees a different shape from the one the adapters use. The item id is probably a String on the view entity, so a Long here forces a parse that could fail on non-numeric ids. I'll standardise on `(String) -> Unit` at both the adapter and delegate level. Keeping the whole entity was the other option, but the handler only needs the id, and a plain id is easier to share across row types.

This breaks every call site. Where the adapter binds its pricing button, it has to pass the item's id string directly. NewsFeedFragment needs its delegate wiring updated, along with any other screens that build these adapters, which still need checking. A test should check that tapping pricing details on a favourites row calls the callback with exactly that row's id string, unchanged.